The bidding fragments carry confusing leftovers. In SingleSpecial, the loop that builds the single-digit list names its variable `jodi1` even though it holds single digits. Two `findViewById` results are cast to `TextView` even though the cast does nothing. Sibling fragments have similar misleading names. The goal is code that reads according to what it does, so maintainers don't misread the single-digit screens as jodi logic, with no change in behaviour.

In SingleSpecial, the loop over `single1` builds a `DigitModel` for each entry with empty strings and `minbid`, then hands the list to `StringAdapter` with "SK". Its loop variable is `jodi1`, which is probably copied from a jodi screen. That name suggests two-digit pairs when the values are single digits. I'll rename it to `digit`. The loop body stays as it is, so the models built are identical. The `mrn` lookup in the play dialog and the `contextID` lookup in the dialog helper both carry explicit `(TextView)` casts. `findViewById` is generic, so the casts do nothing. Dropping them makes those lines match the other lookups nearby, such as `totpo` and `okayBtn`.

This is pure cleanup, the same one I'm doing in SingleEasy, JodiEasy, PanaEasy and the `fragments` list in AdapterViewPager. It should be kept free of any behaviour change. No test needs new assertions. The screen should build and show the same digit grid and dialogs as before. I'm not touching the `ids` check or the dialog flow.